The platform transaction detail screen can crash in two ways. When the order's pickup, delivery or insurance fee comes back as an empty string, building the fee breakdown fails trying to parse it as a number. Tapping the consignee or shipper phone icon before the order details have loaded also crashes the app. Empty fee values should simply be left out of the breakdown, as the main freight fee already is. Tapping a phone icon with no data should do nothing instead of crashing.

When the fee breakdown is built, `actualFreight` is guarded with `TextUtils.isEmpty`, but `actualPickUpCharge`, `actualDeliveryCharge` and `insurance` are only checked against null before `Double.valueOf`. An empty string gets past that check, and `Double.valueOf("")` throws `NumberFormatException`. I'll switch those three checks to `!TextUtils.isEmpty(...)`, the same guard `actualFreight` uses. That keeps the checks consistent and covers both null and empty, because `isEmpty` returns true for null. I could wrap the parse in a try/catch, but that is a bigger step than the existing pattern calls for. A value like a lone space, or one that isn't numeric, would still throw. I'm not widening the fix to those cases here.

The `telephone()` and `shipperPhone()` click handlers read `data.consigneePhone` and `data.shipperPhone` directly. `data` is probably filled in when a network response arrives, so a quick tap before that dereferences null. I'll add a `data != null` check to each condition. `phone` then stays empty, and the handler skips whatever the non-empty branch does. That is the "do nothing" behaviour I want.

There is a comment saying that when no fee is positive, a single zero line is shown. The empty-fee case should now end up there instead of crashing. A test should feed a response with empty strings for the three fees and confirm that the fee text either keeps only the positive fees or falls back to the zero line. A second test should fire both phone click handlers while `data` is still null and check that nothing crashes.